The order-list item content class declares its function type and `invoke` parameters with unclear type names (`e_2`, `m_2`, `t_2`). Nobody reading it can tell that it takes a lazy item scope and a composer. I want it typed with the real Compose types, `LazyItemScope` and `Composer`, matching the sibling item classes. It must behave exactly as it does today.

Today `OrderListItemContent` implements a four-argument function of `e_2`, `Int`, nullable `m_2` and `Int`. Inside `invoke` it casts `p3` to `t_2` three times. It calls `g(p1)` and `e(p2)` on that cast to build the dirty flags: 0x4 or 0x2 for the scope, 0x20 or 0x10 for the index. It then calls `K` to decide whether to compose the body. The logic is fine. The types just don't say what they are, so the class reads as noise next to `OrderListTitleItem` and `SortItemContent`, which I'm moving to `LazyItemScope` and `Composer` at the same time.

I'll swap `e_2` for `LazyItemScope`. I'll fold both `m_2` and `t_2` into `Composer` and drop the now-unused imports. One alternative is to keep the `t_2` cast and only rename the parameter types. I'd rather not, because that leaves one opaque name behind and breaks consistency with the sibling classes.

Collapsing the cast target onto `Composer` means `g`, `e` and `K` must resolve on `Composer`, and that still needs a look. The `p3 as Composer` cast now mostly strips nullability. A null composer still throws at the first cast, as it did before. The flag masks and the `0x93 != 0x92` check stay untouched.

A test should compose the order list and confirm the items still render and respond to `onOrderClick`. It should also pin down the dirty bits produced for changed and unchanged scope and index, so a silent behaviour change shows up.